Across the Mellalix wrapper classes, the code carries redundant casts: doubled casts, casts of values to the type they already have, and casts of null. They clutter the source and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these warnings gone.

In Mellalix_RelativeLayout, SetMargins casts the child's layout params to RelativeLayout.LayoutParams twice in a row. The second cast does nothing. GetId casts the result of getId() to int, and that value is already an int. Neither cast changes the result. One cast to RelativeLayout.LayoutParams is still needed, because getLayoutParams() returns the general type, so I keep exactly one. The other wrappers have the same kind of noise: (View) casts on getObject(), a cast of getObject() to the type it already has, and a typed null passed to _initialize. The @SuppressWarnings("RedundantCast") annotations exist only to hide these, so they can go once the casts are gone.

The risk is a typed null or cast that picks between overloads. Before dropping the (android.view.ViewGroup) null, I'll check that _initialize has only one overload that can take it. No behaviour should change, so there is no new logic to test. A successful build with the warnings cleared is the check. Existing margin and id calls should behave exactly as before.